The main screen misbehaves in several ways. After the activity is recreated, the main fragment reuses a view inflated for the old activity, which keeps that activity alive and can show stale content. When a zone's content is opened after the state has been saved, nothing appears. Following a "devicewide" link while no client is loaded crashes. The account-updated notice can be lost for good: if the app is closed before the user acts on the dialog, it never comes back. Each of these should behave sensibly instead.

createView inflates the content once and keeps it in the content field. On later calls it detaches the view from its old parent and reuses it. That works while the fragment stays with one activity. But content is only cleared nowhere; onDestroy just nulls currentFragment. So after the fragment is detached and attached to a new activity, the kept view still holds the old activity's context. I'll clear content in onDetach, so the next activity inflates its own view. I'll also tighten the comment in createView to state that reuse holds only while the fragment stays with one activity. Clearing in onDestroyView would throw away the reuse the code clearly wants. onDetach is the point where the activity actually changes.

When placing the zone content fragment, the method builds a replace transaction and commits only if the FragmentManager has not saved its state. Otherwise the fragment is returned but never attached, so the screen stays empty. Calling commit there would throw, so I'll use commitAllowingStateLoss in that case. Losing the transaction on a later restore is better than showing nothing. I'll update the comment to match. In the navigation switch, the "devicewide" case calls ClientVM.getClient().isPro() directly. When no client is loaded, that throws a NullPointerException. I'll guard for null and send the user down the upsell branch in that case, as the else already does.

In the update check, KEY_UPDATE_SHOWN is written before deciding whether to show anything. So when iframe is true and the dialog is interrupted, the flag is already set and the notice is gone. The flag should be written right away only when no dialog is shown. When the dialog is shown, its action should write the flag. I still need to confirm that showAccountUpdatedDialog's action actually sets KEY_UPDATE_SHOWN. Otherwise the dialog would come back on every launch. Tests should cover four things: a reattached fragment inflates a fresh view; content is attached when state is already saved; "devicewide" with a null client reaches the upsell; and the flag stays unset until the dialog's action runs.